On the favourites' "add home" map, only a finger drag updates the chosen place. When the camera moves to my location or to a place found by search, the picked centre stays stale, so the wrong spot gets saved as home. Every camera move should update the chosen place.

Right now FavoriteMap records the reason from addOnCameraMoveStartedListener in a local currentMoveReason, which starts at -1. The move listener calls onMapMoved only when that reason equals 1, which is a gesture. Moves the app makes itself, such as enabling my location or animating to a searched result, carry a different reason, so they never reach onMapMoved. The sheet then keeps its old centre, and the add button saves that instead of what the user sees. The comment claims the started listener always runs before the move listener, and the move listener's gesture check depends on that ordering.

The simplest fix is to drop the reason tracking and the started listener entirely. The move listener can then report map.cameraPosition.target on every move. Whitelisting more reason codes would be brittle and would miss new move sources. Reporting programmatic moves probably means onMapMoved also fires during the initial camera setup. That seems acceptable, because it reflects the visible centre, but whether the caller tolerates it still needs a look. The test should search a place from the add-home map, choose it, save the place as home, and check that the server keeps that place's coordinates. The existing drag test should keep passing through a shared save helper.